ConfigViewModel no longer compiles. Its calls to `requestWithFlow` still use the old callback names, and it hands `bean.app_url` to `ConfigHelper.appUrl` even though that value can be null. It needs to build again with the reworked request helper and config types. Loading the config and checking the version should behave the same as before.

`ConfigViewModel` handles two intents. `ConfigIntent.Config` calls `api.config()`, stores the app URL through `ConfigHelper.appUrl`, and then sends either `ConfigSuccess` or `ConfigError`. `ConfigIntent.Version` calls `api.version(UserHelper.token)` and sends `VersionUiState.Success`. Both still pass their success callback as `successBack`, and `Config` also passes `errorBack`. The shared helpers are moving to idiomatic Kotlin, as the sibling code shows: `ConfigHelper.getBaseUrl()` becomes a `baseUrl` property and `handleApiSub` becomes an extension. So `requestWithFlow` probably now names these parameters `success` and `error`, and the old names no longer resolve.

This is a rename at the call sites. The arguments that pass `showLoading`/`showTips` and `showErrorMsg` keep their current form. The type of `app_url` probably now allows null. I pass `orEmpty()` so that a missing URL is stored as an empty string, without a force-unwrap or a skipped update. Whatever reads `ConfigHelper`'s app URL still needs a look to confirm it treats an empty string as "unset". A test should check that a null `app_url` still produces `ConfigSuccess` and stores an empty string, and that a failed request produces `ConfigError` with its message.